When a push notification includes an image URL and that image cannot be downloaded, the user gets no notification at all, so the message is silently lost. This happens for both the Arabic and the default-language notification paths. Instead, a failed image load should still show the notification, just without the picture, using the same title, message, icon and destination screen as usual.

In the messaging service, when the payload carries an "image" key, Glide loads it as a bitmap into a CustomTarget. Only onResourceReady posts a notification, and onLoadCleared does nothing. The existing comment even says that if the image fails no notification appears. So an unreachable or bad image URL drops the message. There are two such targets, one reading "title_ar"/"message_ar" and one reading "title"/"message", and both have this gap.

The simplest fix is to override onLoadFailed in each target and post a plain notification there. It should go through NotificationHelper.INSTANCE.showNotification with an intent to SplashActivity, notification id 1, R.drawable.ic_notification, and the same string concatenation for the title and message keys that each branch already uses. I'm keeping it in the target rather than adding a timeout or pre-check, because Glide already reports failure through this callback. I also want to keep the language-specific keys matched to their own branch. The outdated comment needs rewording too. A test should feed a payload with a broken image URL in each language branch and check that exactly one image-less notification appears with the right title and message. A good image should still produce the image notification only.